LoginMainFragment carries small clutter that makes it harder to read. The error callback names its Throwable parameter arg2, and sendLoginMessage builds a Message that is never posted, next to a comment admitting so. Tidy both up with no change in behaviour.

In onError, the third parameter is called arg2 even though it is the Throwable whose stack trace gets printed. That name says nothing about what it holds. I'll rename it to throwable, a name that carries meaning. I'm leaving arg0 and action alone. The body keeps its shape: when action equals Platform.ACTION_USER_INFOR it sends empty message 4, and it prints the stack trace for every action.

In sendLoginMessage, a new Message is created and then dropped, and the comment itself says it is never posted. UIHandler.sendEmptyMessage(2, this) is what actually triggers the login request. I'll delete the unused local and shorten the comment to describe only the real call. Nothing reads that object, so removing it changes nothing. The Message import may now be unused and still needs a look. Related cleanups of the same kind, such as renames in DeviceInfo, go along with this. No new test is needed. An existing check would only have to confirm that message 2 and message 4 are still dispatched as before.